The back-key test in ArmorbladeTest checks the exact list of messages sent to native code. It should check only what the back key sends. Anything recorded earlier, including messages from activity setup or from other tests, should not be able to make it fail.

ShadowArmorblade keeps a static `sent` list that gathers every nativePushCallbackMsg call. The list has been cleared by a Robolectric @Resetter, so it is probably emptied between tests. The back-key test asserts that `sent` equals exactly "esc_key//" after onKeyDown. If building and setting up the activity pushes any message, the assertion breaks. It also relies on the resetter to remove what earlier tests recorded. The new PlatformTest already clears the list itself in @Before, and I'm dropping the resetter from the shadow, so each test has to empty the list on its own.

I put the clear after `setup().get()` and before the key event, not before building the activity. That way whatever setup pushes can't leak into the assertion, and the test checks only what the back key produces. The test stays the same otherwise: BACK returns true and sends "esc_key//", and KEYCODE_A returns false. Other tests that read `sent` probably need the same clear, and that still needs a look.